Several coffee-recording paths have behaviour we want guaranteed, and the tests should prove it. Adding a coffee with no price should be refused: the form stays open, the user sees "The price must be a number, for example 1.5", and nothing is stored. Pressing back while waiting for a GPS fix should end the wait, and a fix that arrives later must not fill the location. The QR scan screen should give up the camera when left and open it again on return. Two NFC taps must still be throttled when the second comes before the first upload is answered.

The coffee-form test today fills in owner, price, description and location and then clicks add_coffee, so it only covers the happy path. An empty price is never tried. The GPS test grabs the dialog's message view right after the permission result and then feeds fixes, so it never checks what happens when the user backs out of the wait. The QR test builds ScanQrCodeActivity with setup().get() and goes straight to scanning, so the camera lifecycle is never checked. The NFC throttle test runs both NfcActivity instances through setup() before answering the server, which does not make it explicit that the second tag arrives while the first upload is still open. The production fixes for these cases live in other files, and I still need to look at exactly how each one behaves.

For the price, I first leave the price field blank and click add_coffee. Then I assert that the form is not finishing, that ShadowToast's latest text is "The price must be a number, for example 1.5", and that Controller.Instance().getSettings().getCoffees() is still empty. After that I enter "1.5" and click again, and the existing checks carry on as before. This pins down both the refusal and the fact that a failed attempt does not block a later valid one.

For GPS, once permission is granted I press back on the latest dialog and idle the main looper. Then I simulate a fix with accuracy 8, which is tight enough that it would be accepted if anything were still listening, and idle again. The location field must stay empty. Using a good fix here matters, because a coarse fix would leave the field empty for the wrong reason. After that I click gps_location again and only then read the message view, since the first dialog is gone. From there the existing sequence with accuracy 50 continues unchanged.

For the camera, I keep the ActivityController instead of calling get() right away, so I can call pause() and resume(). To get at the open camera I add a helper to TestHost that reads mCameraWrapper from BarcodeScannerView through reflection and returns its mCamera, or null. The scanner probably opens the camera off the main thread, so I wait with idleUntil until camera(scanner) is non-null before keeping it. After pause() I assert that shadowOf(camera).isReleased(). After resume() I wait again for a camera to appear, then run the existing scans. I check the released flag on the old Camera object, because a freshly opened camera after resume would say nothing about whether the old one was released.

For the throttle, I build both NfcActivity instances with create() only and then call TestHost.idleUntilAnswered(). The comment states the intent: the second tag arrives before the first coffee's upload is answered. The throttle must therefore take effect when the coffee is recorded, not only once the server answers. I expect the tag to be handled during creation, but I want to confirm that in NfcActivity. The assertions on the "Only one coffee every 5 seconds" warning stay the same.

Alongside this I am extending MachineTest. One new case writes a token the server refuses and expects the last-coffees list and the machines spinner to have no adapter. Another checks that writing a tag without a price shows "Writing the tag failed. Hold it again or cancel.", keeps the dialog open until back or Cancel, and writes nothing. The test file also needs the Camera and ShadowToast imports.